In the order list, the booking-time field goes wrong when an order's in-time or out-time string has at least 10 characters but fewer than 16, for example a bare date. Such an order should show whatever time text it has, cut to at most 16 characters, and still show "已取消" when the text is shorter than 10.

In MyOrderAdapter, both the in-time and out-time branches set tv_bookTime from the raw string. They show "已取消" when the length is under 10 and otherwise call substring(0, 16) unconditionally. A value of length 10 to 15, such as a date without time, makes substring throw. In the in-time branch the surrounding try/catch swallows the exception and only prints the trace, so the field keeps whatever the holder last held, which is probably stale text from a recycled row. In the out-time branch I still need to check whether anything catches the exception at all, because a crash during binding is possible there.

The fix is to cap the end index with Math.min(16, length) in both places. That leaves the "已取消" threshold alone and keeps full timestamps truncated to yyyy-MM-dd HH:mm exactly as now. I prefer this to raising the threshold to 16, which would wrongly label date-only values as cancelled. The in-time comment should say "at most" its first 16 characters. Tests should cover lengths 9, 10, 15, 16, and longer, checking "已取消", the whole string, the whole string, the whole string, and the first 16 characters respectively.